The list for adding users to a doctor misbehaves. Tapping a row does not check an unchecked box, so a tap cannot select a user. Rows also size wrongly, and after scrolling a recycled row can show another user's remark text in brackets. Selection should toggle reliably and each row should show only its own data.

In the click listener on holder.view, the branch is inverted. When the checkbox is already checked, it calls setChecked(true) and setChechbox(true) again. So a tap on a checked row probably takes the else path only when the box is unchecked, and the state never becomes true from a tap. I negate the condition so a tap flips the box and keeps the user model's flag in step. The binding has a second problem. It fills doctoradduser_adapter_name_bz with the bracketed name in one branch and leaves it alone in the other, so a recycled holder keeps stale text. Clearing it to an empty string fixes that.

In onCreateViewHolder, inflating with a null root drops the item's layout params, so match_parent width and margins are ignored. Passing parent with attachToRoot false is the standard RecyclerView pattern.

A test should check that tapping toggles checked state both ways, that the model flag matches the box each time, and that scrolling leaves no leftover remark text on rows that take the else branch.